The four mode pickers built on the shared ModeListDialog each still declare their own identical listener interface, keep a private listener field, and forward a picked row to it by hand. Collapse that repetition so the confirm callback lives in one place. Callers that set a picker's listener must keep working unchanged.

Today ModeListDialog owns the list layout and the tap handling. On a tap it dismisses and calls the abstract onRowPicked with the one-based row number. Mode4SelectDialog, like ModeSelectDialog, Mode2SelectDialog and Mode3SelectDialog, declares an interface with onModeConfirm(int, BaseDialogFragment). It stores the listener in a private field and overrides onRowPicked only to call listener.onModeConfirm(row, this). That is four copies of the same code.

I am moving the interface and a package-private listener field into ModeListDialog, and the click handler will call onModeConfirm directly. Each subclass's public listener type stays, as an empty interface extending the base one. That keeps the existing setModeSelectListener signatures and caller code intact, which a single shared public type would not. The BaseDialogFragment import goes away here. A null listener would still throw on tap, as it does now. A test should check that tapping row N reports N and the dialog itself, and that any setModeSelectListener call sites or implementers elsewhere still compile.